The adapters hold the read-more helper that truncates post captions in a private field named readMoreOptionVgsd. The "Vgsd" suffix says nothing about what the field is for. It also makes the name longer and less consistent wherever it is used or mentioned in comments. I want the field renamed to a plain, descriptive readMoreOption in every adapter that has it, including the comments that name it. Caption behaviour must stay exactly as it is. The point is to make the caption-binding code easier to read and search across the adapters.

Right now the adapter declares a private nullable field, readMoreOptionVgsd, of type ReadMoreOption_vgsd. Its init block fills it with KTUtilsK_VGSD().textReadMore(mContext!!). Several view-holder bind paths, including the inner GifTypeViewHolder, use it the same way. A null or empty caption sets captionlayout to GONE. Otherwise captionlayout becomes VISIBLE and the code calls readMoreOptionVgsd!!.addReadMoreTo on txtCaption. The comments around these blocks name the field explicitly, for example "readMoreOptionVgsd to be set first, or the !! throws" and the note on GifTypeViewHolder saying it is an inner class so it can read mContext and readMoreOptionVgsd.

The only problem is the name. The suffix adds noise and gives no meaning, so I rename the field to readMoreOption. I'm leaving the type ReadMoreOption_vgsd and the factory KTUtilsK_VGSD alone. They are shared across the project, and renaming them would spread far past this cleanup. Tidying the nullable declaration and its !! dereferences is also a separate concern, so I'm not doing it here. Where the field is nullable it stays nullable, and the !! stays.

The field is private, so every use sits inside the declaring class. That covers the declaration, the init assignment, each addReadMoreTo call and the comments. The same field name also appears in other adapters: NEWFilterAllVideoAdapterK__AK, UserPostRedirectAdapterK_PVCKN, KRT_ArticleAdapterK, and other copies of PVCKN__MyUploadRedirectAdapterK. I rename it everywhere so the naming stays consistent. In some of those adapters the field is declared non-null but is still dereferenced with !!. UserPostRedirectAdapterK_PVCKN also reaches it through a qualified this@UserPostRedirectAdapterK_PVCKN reference. Both forms just get the new name. The comments get updated so they don't point at a name that no longer exists. When I'm done I'll grep for readMoreOptionVgsd to confirm nothing is left, since a missed reference would only show up as a compile error.

This should change no behaviour. A test, or a quick manual check, should confirm three things. An item with a non-empty caption still shows captionlayout and gets read-more truncation on txtCaption. Null and empty captions still hide the row. The GIF view holder binds captions the same as before. A successful build across all the touched adapters is the main check that every reference was renamed.